The rule for "is this USB device the selected printer" is written out twice: once in the detach handling of PrinterBroadcastReceiver and once in the app's connect path. The two copies must agree, or a detach and a connect could judge the same device differently. There should be one shared rule.

Today, when the receiver gets a USB detach, it builds usbName with printer.normalizePortInfo(3, selectedDevice.value ?: ""). It treats the detached device as our printer only if UsbInterfaceImpl.isPrinterDevice(device) holds and usbName is "-1" or equals the device's productName or deviceName. Only then does it mark the printer disconnected. NlsPrintApp repeats the same test when it picks the first device from usbManager.deviceList before asking for permission. Because the two are separate copies, either one could change on its own.

I'll pull the test into one internal function next to NlsPrintApp. It takes the printer, the selected string (nullable, with a null treated as "") and the device, and both callers use it. The receiver keeps its own guards: USB mode, printer.isConnected and a non-null device. It no longer needs the UsbInterfaceImpl import. A test should check that a blank selection matches any printer device, that a named selection matches by productName or deviceName, and that a non-printer device never matches.